The charge channel fragments set view visibility with bare integer literals such as 8 and 0. A reader has to remember which number means hidden and which means shown, and that makes the code easy to misread or get wrong. The base fragment's view setup, and the fragments built on it, should use the named Android visibility values. Runtime behaviour should not change.

In initViews, ChargeChannelBaseFragment calls setVisibility(8) on errorView and container and setVisibility(0) on errorSettingButton. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the calls already do the right thing. The problem is only readability. The literal 4 (INVISIBLE) is one digit away, and a raw number hides the intent. I am switching to the View constants. Since those are compile-time constants with the same values, the compiled behaviour stays identical, and I am not changing any other logic in the method, such as the rechargeAlertUrl lookup or the other findViewById calls.

The same pattern shows up in subclasses. ChargeAlipayFragment sets titleName, otherAmountEdit, errorView, container and titleInfo this way, so I am updating those together to keep the style consistent. Other subclasses of this base class probably have similar literals and still need a check. The file needs android.view.View imported, which it probably already has because rootView is a View. There is nothing new to test beyond making sure the build compiles and the error, loading and container views still show and hide as before.